The survey code builds a java.net.URL object only to turn it straight back into a string before handing it to the line and JSON reader helpers. That adds an extra import and extra local variables, and the round-trip does nothing useful. The same pattern shows up elsewhere in the project, for example in the social/friends code, along with a misspelled "inflator" variable name. The goal is to simplify these calls and tidy the naming without changing what is sent to the server or how responses are handled.

In FMS_Encuestas, the survey-submit method concatenates Datos.url_server with the enviar_encuestas.php path and the idBatallaFMS, idUsuario, idArtista and replica parameters. It wraps the result in new URL(...) and then calls url.toString() to pass it to FuncionesAuxiliares_TratamientoDatos.LeerLinea. The survey-loading method does the same with encuestas.json plus DataAccess_ComprobarVersion.VersionParametro() before calling LeerJSON. Both helpers take a string, so the URL object is only a detour. Its one side effect is that the constructor rejects a malformed string. Because both calls already sit inside try blocks, I expect the helpers fail on bad input anyway, though I should check how LeerLinea and LeerJSON open the connection.

I'll pass the concatenated string directly to each helper and drop the java.net.URL import from this file. A different option would be to keep URL and change the helpers to accept it. That would spread the type further through the code. All the helpers already take strings, so using strings directly is the consistent choice. In the adapter's getView, I'm renaming the local "inflator" to "layoutInflater". This is a cosmetic change, but it matches the renames I'm making in Buscador. The Social class gets the same URL-to-string treatment in ListaDeAmigos, the full user list, the received and sent request lists, and EnviarSolicitud.

The resulting request URLs should be identical character for character. A useful test would stub the reader helpers and assert the exact strings they receive, including the leading "?&" in the survey submission and the version parameter suffix. I should also confirm the "0" check on the returned line still behaves as it did before.